The creature state fields `turning` and `dodgeAngle` are misnamed. The state they hold is a knockback after a hit, during which the creature backs away opposite the stored angle. It is not a turn or a dodge. Readers of the movement code and of the collision handlers are misled. The fields and the comment that explains them should name the recoil plainly.

Right now `turning` and `dodgeAngle` on Creature drive the movement update. While `turning` is set, the heading used for velocity is `dodgeAngle + 128` masked to 0..255, so the creature moves straight away from that angle. The flag clears once speed drops below a limit of 400 when enraged and 100 otherwise. Every place that sets it (Turret, Chaser2, Enemy, Spawner and one more handler) does so on contact. They store the player's `targetHeading` and halve the speed. That is a recoil, and "turning" suggests steering, which makes the code hard to follow.

I'll rename the fields to `recoiling` and `recoilAngle` and update the movement comment to match. This is a pure rename with no change in behaviour, so the reversal arithmetic and the speed threshold stay exactly as they are. Every writer has to change together, or the build breaks. Those are the collision handlers above plus any other references, which I still need to search for. Some of those handlers still have comments about a "dodge" that should probably be reworded too. A test should pin down that after a hit the creature moves opposite `targetHeading` until speed falls below the limit.